The message listener's callbacks have vague names (state, message, list changed) that do not say which composing or sending event fires, and the send task calls start, end and error callbacks under yet other names. The listener should instead name the events of writing and sending a message, and the send task should report through it, so implementers can tell what each callback means.

Right now the send task calls callback.onSendStart() in onPreExecute and again at the top of sendMms and sendText. It calls onSendEnd() only when sent is set, which happens only on the media path. It calls onSendError(index, mmsUri, true) when the persisted MMS index is not 0. None of these names match the current MessageEventListener methods (onStateChanged, onMessageChanged, onListChanged and others). I still need to check whether the callback field is that listener type. I am reshaping the listener around message events. A send starting maps to onMessageStateChanged. A send ending, or the message or attachment changing, maps to onMessageLoaded. onAttachmentReady(result, uri, slideshow) carries either 0 or an error code, so the failed-MMS case passes the nonzero index, the uri and true.

I am only renaming calls, not moving them. The conditions and the order in which they fire stay as they are. Every other implementer and caller of the listener has to move to the new names too, and those files still need a look. A test with a recording listener should check three things. A start is reported before work begins. The end event fires only after a successful media send, and never after a text send or a failed media send. A failed MMS reports onAttachmentReady with a nonzero result and slideshow set to true.